Our pull-to-refresh list screens reference the library's refresh listener and refresh view through the unclear short names `p` and `g`. This makes the refresh wiring hard to read and fragile. We want every screen to use the library's readable public type names instead, with refresh behaviour unchanged.

Right now the purchase list fragment, like the other list fragments, imports `com.handmark.pulltorefresh.library.g` and `p`. It passes an anonymous `p<ListView>` to `setOnRefreshListener` on `mListView`, whose `onRefresh` takes a `g<ListView>`. It is unclear what those single letters stand for. In practice `p` plays the role of `PullToRefreshBase.OnRefreshListener` and `g` plays `PullToRefreshBase`. I'll import `PullToRefreshBase` and write the listener as the nested `OnRefreshListener<ListView>`, with `onRefresh(PullToRefreshBase<ListView>)`. I'll keep the body as it is, so `dataList` is still cleared before the request.

This has to be done consistently. Once the short names go away, any screen still importing `g` or `p` stops compiling. So I'll make the same edit in the other fragments (notifications, rankings, classrooms, card sets, bundles and so on) and search the project for any remaining imports. Nothing here changes behaviour, so a clean build is the main check. After that, a manual pull-to-refresh on the purchase list should show it still clears and reloads.